On the city index screen, pulling up to load the next category page ends the "loading more" indicator right away, before the new page arrives. The footer should stay in its loading state until the request finishes, so users can see that more content is on the way.

In the load-more listener, when `pageContent.getNum()` exceeds `getPage() * getPagesize()`, I call `presenter.loadCategoryPage(...)`. But `refreshLayout.finishLoadMore()` runs unconditionally right after, so the footer closes as soon as the request is sent rather than when it completes. The fix is to call `finishLoadMore()` only in the branch where nothing more is requested. When a request does go out, the view's `hideLoading()` is the natural place to end the footer, so I add `smartRefresh.finishLoadMore()` there.

One edge case still needs a check: I assume the presenter calls `hideLoading()` on both success and failure. If it skips the error path, the footer would hang, so I need to look. Calling `finishLoadMore()` from `hideLoading()` during a pull-to-refresh or the initial load is probably harmless, but worth confirming. A test should check that the footer stays loading while a page request is pending, closes once `hideLoading()` runs, and closes at once when no further page exists.